The order cache in MemoryData builds its file names from string literals that are typed inline. The name fragment "directSellM6OrderBuffer" appears once when the cache is written and again when it is read back. The "buffer/" directory used for cleaning up stale files is also a literal. Nothing ties these copies together, so a later edit to one can quietly stop the cache from being found or cleaned up. The names should be defined in one shared place so that writing, reading and cleanup always agree.

Today saveData writes the order list with writeTradeBuffer, but only when mOrderInfoList holds more than 5 entries. The key is mUserID, then "_", then mMarketID, then the literal "directSellM6OrderBuffer", then mCurTradeDay. The load path rebuilds that same key by hand when it calls readTradeBuffer. Before reading, it deletes every file under Path.getExternalStorageDirectory() plus "buffer/" plus mMarketID whose name does not end with the current trade day. The comment by the read call already says the key must match the one written in saveData. That agreement rests only on two identical literals.

I want the suffix and the directory name to live in Constants, as ORDERBUFFER_FILENAME and BUFFER_DIRECTORY, and both call sites to use them. A local helper that builds the key inside this class would also work. I prefer shared constants because OrderSerialization probably joins its own path under the same buffer directory, and other classes may too, so a shared constant can serve all of them. I still need to check how OrderSerialization builds its path. The cleanup path gains its "/" explicitly after BUFFER_DIRECTORY. ORDERBUFFER_FILENAME must therefore keep exactly the old text, and BUFFER_DIRECTORY must be "buffer" with no trailing slash. Otherwise existing cache files are orphaned, or the cleanup looks in the wrong folder.

A test should save more than 5 orders for one user, market and trade day, then load them back and get the same list. It should also place a file from another trade day in the market's buffer folder and confirm that the load path deletes it while keeping the current day's file.